The dock adapter for the app row is typed against an unclear focus helper, `b_2`, with single-letter methods. The other adapters and the second page activity are meant to share one focus border. The dock adapter should accept that border and use its readable focus API, so the app row highlights the same way as the live and VOD rows.

Right now AppDockAdapter keeps its focus helper as a `b_2` field and takes one in its constructor. In the focus callback it calls `focusListener.a(v, b_2.d.a(1f, 1f, 15f))`, which is hard to read. SecondPageActivity is moving to a single `com.owen.focus.FocusBorder`, built through `FocusBorder.Builder().asColor()`, and it hands that border to LiveAdapter and VodAdapter. It also now uses AppDockAdapter for the app row, so a `b_2` parameter would no longer fit what the activity passes in. I could wrap or adapt the old helper, but that keeps two focus abstractions alive. Typing the field and constructor as `FocusBorder` matches the other adapters directly.

The call becomes `onFocus(v, FocusBorder.OptionsFactory.get(1f, 1f, 15f))` with the same scale and radius values, and the null check on `focusListener` stays. I should check for other users of the constructor. A test should confirm that focusing a dock item calls `onFocus` on the shared border, and that a null border does not crash.